Across the app, view holders, adapters and fragments wire click handling, pager transformers and toasts through a helper named only `f`, whose calls (`f.o`, `f.e`, `f.x`) say nothing about what they do. Callers should use a clearly named helper instead, so the code reads plainly, while every behaviour stays exactly the same.

Right now ItemWeeksViewHolder calls `f.e()` to get the ViewPager's page transformer and wraps the root click in `f.o(root) { ... }`. The click still reports `c.WEEKLY_SUGGESTION_CARDS` with `viewPager.currentItem`, so a card tap reports the page on screen. Neither name tells a reader what it does. I'll switch to `AppHelper.createPageTransformer()` and `AppHelper.setOnClickAction(root)`, then drop the `com.microsoft.clarity.w8.f` import. The lambda body stays as it is.

The same swap is needed in the sibling view holders, fragments and adapters, including `f.x` going to `AppHelper.showToast`. Some files, like SignAdapter, still call other members of `f`, so their import has to stay. Callers that reach the helper through `f.a.o` have to be handled too. The new helpers have to behave exactly like the old ones, including any click debouncing. A test should check that tapping a weekly card still reports the current pager index, and that the transformer is still applied.